The host app's main-screen test checks that each entry opens a screen showing the server's data for the logged-in parent. Its pocket check is wrong. It waits for the pocket home pager's first page to list at least one course, but that is not data tied to this login. The course list also reaches into the pocket module's own test helper. The pocket step should instead prove that the parent's own pocket data arrived, which for this account means there are no lessons to attend. The pocket module's course helper can then stay internal to its own tests.

Right now the test opens the paper entry and casts the result to ZhixuebaoWholeActivity. It never uses that variable and only waits for the VIP flag in UserConfig. Then it opens the pocket entry and takes the ViewPager `vp_content`. It waits until that pager has an adapter and until PocketHomeTest.courses on page 0 is non-empty. A non-empty course list on the home page probably shows only the general catalogue, not anything specific to the logged-in parent. So it says little about whether the login's data came through. It also makes the host test depend on a public helper in the pocket module's test class.

The better check for pocket is "my pocket", reached from `img_my_pocket` on PocketMainActivity. For this account the parent has no lessons to attend, so the screen should show the text "暂无待上的课". I'll open it with the existing `opened` helper and wait until that text appears somewhere in its decor view. For that I'll use `shows` from HostTests, which I'll import statically. Its exact behaviour still needs a look, but searching the whole view tree for the text avoids depending on pocket's internal view ids.

Another route would be to keep the pager check and add a second condition. I don't want that, because the catalogue check adds nothing the my-pocket check doesn't already prove, and it keeps the cross-module dependency. Once it's gone, the ViewPager and PocketHomeTest imports are unused. PocketHomeTest.courses can then drop back to package-private. While I'm here I'll replace the unused `paper` variable with an instanceof assertion. I'll also rewrite the comment so it says what each entry should show for this login.

One edge case is an empty-state text that appears only briefly before loading finishes. If the placeholder shows while the request is still in flight, the wait could pass too early. That is worth checking in the pocket layout. The error book check, expecting 2 subjects, and the homework check stay as they are. The test should pin down the exact empty-lessons message shown for this parent.